The MFA message classes return summaries and label pairs using a custom Pair2 type. It is imported from several different packages across files, such as app.util, app.common and pairs. They should use Kotlin's standard Pair instead, so the code is consistent and callers can use destructuring and the standard library without conversions.

AnnualPensionMessages overrides buildSummary from MfaMessages and simply delegates to super, returning Pair2<CharSequence, CharSequence?> imported from app.util. The sibling classes in this package import Pair2 from app.util, app.common or pairs. That inconsistency means the MfaMessages and provider signatures are tied to a bespoke wrapper rather than the standard type. I'm switching the base MfaMessages interface and its defaults, BaseMfaMessageProvider and the other providers to kotlin.Pair. Because of that, every override has to change in step, or it will no longer match the parent signature and won't compile.

In this file the change is just the import and the return type. The nullability of the second element stays CharSequence?, and the body still delegates to super. Explicitly importing kotlin.Pair is redundant but harmless. Callers that read the Pair2 fields probably need a look to confirm they still compile against Pair's first and second. A test should check that buildSummary returns the same two values for compact true and false.